Editing a contact's vCard through the SDK does not update the locally cached card, even when the contact has an id and the server accepts the change. Separately, a check that queries the local database reports success when the query throws. Local cards should match the server, and a failed check should report failure.

In the modify-contact path, ZQCore.modifyContact returns a code. On 0, the code calls CardManager.updateVcard only when TextUtils.isEmpty(vcardBean.getCid()) holds. That is backwards. The update passes getCid() as the key, so it only runs when there is no cid to key on, and it never runs for a real contact. The fix is to negate the condition so the local update happens exactly when a cid exists. I keep the guard rather than dropping it, since calling updateVcard with an empty cid would probably key on nothing. A test should check that a successful modify with a non-empty cid updates the cached card, and that an empty cid leaves the cache alone.

The second method reads through mCursor, and its catch block returns true. An exception therefore makes the check look positive. It should return false, like the other failure branch just above it. The finally block still closes the cursor. A test should force the query to throw and expect false.